The hardware-decoding check in MVCoreHelper reads an unclear field, SystemUtils.f, through a media-tools import path. The same flag also sets the default hardware-encoder choice for drafts. The check should use the shared system utilities through a clearly named API-level query, so readers can tell what the condition means.

Right now MVCoreHelper imports SystemUtils from com.renvozo.media.tools.utils.system. When it sets up the player, it calls setHardwareMode(true) only if SystemUtils.f is true. DraftUtils.getDefaultFlag returns the same field as the default for saving with the hardware encoder. The name f says nothing. The surrounding code suggests it is an API 18 or later check, and the replacement's name, isApi18OrLater, matches that. The shared com.renvozo.utils.system.SystemUtils provides that property, so I am switching the import and the condition to it. I am not adding a local SDK_INT comparison, because that would split the logic between two places.

Both callers have to move together, so the decoder and the draft default stay consistent. I still need to check whether anything else references the old class, and whether the old class can go. A test should confirm that hardware mode is enabled exactly when isApi18OrLater is true, and that getDefaultFlag returns the same value.